When I search the decoration company list by name, the keyword is forgotten as soon as the first reload starts. Any later load of the list, such as paging further or refreshing, probably comes back unfiltered even though my keyword is still in the search box. The search should keep narrowing the list until I pick a region, style or sort filter. Picking a filter should drop the keyword, as it already does in the box.

Today the IME_NULL editor action starts with three things in a row. It passes the text of ev_decorate_keyword to decorateListFragment.setCompanyName, calls reLoadData, and then at once sets the company name back to an empty string. A comment explains the intent: later filter reloads should not be narrowed by the old keyword. The side effect is that the fragment loses the keyword for every load after that first call. If reLoadData works asynchronously, or builds its request later, even the first search may go out without the name. I still need to check how the fragment uses the name when it loads more pages or refreshes.

My fix is to stop clearing the name after the search. Instead I clear it where the keyword is meant to go away, which is in each filter's onSift. The region, style and sort handlers already empty ev_decorate_keyword, so each of them should also call setCompanyName(""). That keeps the box and the fragment in agreement, and all three handlers have to get the call.

A test should cover two things. First, after a keyword search, later loads still return only matching companies. Second, after choosing any of the three filters, the list is no longer narrowed by the old name.